Some tests in GbjLauncherStartTest change the "user.home" system property, probably to point preference files at a temporary directory, and never restore it. Later tests in the same JVM then see the wrong home directory. Each test should leave the JVM's user.home as it found it, so tests stay independent.

The @After method closeLaunchers already clears com.obbenix.tools.UsePrefFile and com.obbenix.tools.NoPrefFile and disposes leftover GbjLauncher frames. It does nothing about user.home, even though tests in this class probably redirect it to exercise preference-file loading and saving. Once a test moves user.home, every later test, in this class or in others run in the same JVM, uses that redirected location. It may already be gone, and results then depend on test order.

I'll read user.home once into a static final HOME when the class loads, which is before any test can change it. At the start of closeLaunchers I'll set it back to that value. This runs even when a test fails, because @After always runs. Capturing the value per test in an @Before would also work, but it would capture a polluted value if an earlier class leaked one. I still need to check which tests actually set user.home. A useful check is a test that changes user.home, followed by another that asserts the property matches the original value.